In the dependency-injection component, the builder and subcomponent that inject RetailerBannersFragment are named after "Modal". Nothing about them relates to a modal: they hold the RetailerBannersModule and the fragment, and they build the BannerPresenter. Anyone reading the fragment-to-builder map, or tracing how the banner presenter gets its view, card observable and content repository, is misled by the name. Rename these types so their names reflect the retailer banners fragment they serve. Injection behaviour must stay exactly the same.

The component has a map from fragment class to subcomponent builder provider. In that map, RetailerBannersFragment maps to ModalSubcomponentBuilder::new. ModalSubcomponentBuilder extends RetailerBannersFragmentBindingModule.InjectorSubcomponent.Builder. It holds a RetailerBannersModule, which the doc comment says bannerView() passes as the first argument to the view factory. It also holds the fragment. In build(), it throws an IllegalStateException if the fragment is null, and otherwise constructs a ModalSubcomponent. That subcomponent copies module and fragment in initialize() and builds a BannerPresenter from bannerView(), provideCardObservable() and contentRepository().

Every piece of this is about retailer banners, so "Modal" is simply a wrong label. Some of the neighbouring entries follow the pattern of naming each builder after the feature it serves, such as PromoCodeSubcomponentBuilder and ChangeEmailSubcomponentBuilder. The banners entry is one of several that break the pattern, which makes it look shared with some modal screen when it is not.

I will rename the builder to RetailerBannersSubcomponentBuilder and the implementation class to RetailerBannersSubcomponentImpl. I add the Impl suffix because the nested interface these classes implement is itself called InjectorSubcomponent, and spelling out Impl makes clear this is the concrete class. I could have renamed only the builder, since that is the name the map exposes. But leaving ModalSubcomponent behind would keep half the confusion, because the builder's build() and the constructor both name it.

The references that must move together are these:
- the method reference in the map
- the builder class declaration
- the fully qualified constructor call in build(), which goes through AppComponentImpl.ActivitySubcomponentBuilders
- the implementation class declaration
- its private constructor's parameter type
- the initialize() parameter type

Both classes are private and nested inside ActivitySubcomponentBuilders, so nothing outside this file should refer to them. I should still search the project for "ModalSubcomponent" to confirm there is no stray reference, and to check whether some genuine modal feature elsewhere already uses a similar name that could clash.

The behaviour has to remain unchanged:
- the null check on fragment and its message still use RetailerBannersFragment's canonical name
- the module and fragment fields are assigned the same way
- the BannerPresenter construction is untouched

There is no logic change, so the main risk is a missed reference causing a compile failure, and the compiler will catch that.

For verification, a test should resolve the injector for RetailerBannersFragment through the map and confirm several things. It should get a builder that produces a subcomponent able to inject the fragment. It should check that the fragment receives a BannerPresenter. And it should check that building without seeding a fragment still throws IllegalStateException with the "must be set" message.